Visibility changes across the UI code are written as bare integers, such as setVisibility(8) and setVisibility(0). The progress bars in the station state observer, the station list header, empty text and fab, and several other loading indicators and labels all do this. Readers have to remember that 8 means gone and 0 means visible, and some places add comments just to explain the numbers. I want every one of these calls to state its intent with the framework's named visibility values. Behaviour must not change, and the code should be easier to read and review.

In the station state observer, visibility is set with raw numbers on several branches. On the response-status path, listRefreshBinding2's progress bar is hidden with 8 before handleResponseStatus shows the retry snackbar. Another completed branch hides listRefreshBinding4's progress bar the same way. When there are no requests yet, listRefreshBinding5's progress bar is shown with 0. The user-stations side does the same with playlistsBindingBase.loading.progressBar and playlistsBindingBase4.loading.progressBar. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. They are simply opaque, and a 4 meant as INVISIBLE would be easy to miss next to them.

The fix is purely mechanical. I import android.view.View and replace each literal with View.GONE or View.VISIBLE, leaving the surrounding null checks, the throwUninitializedPropertyAccessException calls, swipeRefresh.setRefreshing(false) and the DeferredRefresh retry wiring exactly as they are. One option is a small helper such as an extension that takes a boolean, but that would add a new API for a readability fix and would not fit the pattern used at the many other call sites. The constants are compile-time ints, so the compiled output stays the same.

The same cleanup belongs in the sibling classes. StationListObserver has ternaries like !show ? 8 : 0, which become !show ? View.GONE : View.VISIBLE, and I have to keep the branch order so the show logic is not inverted. The change also covers EditFieldUpdater, UiUpdateHandler, TagPostsStateHandler, HomeEventHandler and probably other files that still need a look. Where a comment explains that 8 is View.GONE, it probably becomes redundant and can be reviewed. Nothing new needs testing, since behaviour is unchanged. A grep for setVisibility calls with a numeric argument afterwards is the useful check, along with confirming that the build compiles with the new imports.